Piano Hero's 240x298 build is moving its in-game screen onto the game scene that the 128x160 build already uses, so both builds share one game. The play tests still drive the old gameplay screen and its tile type, so they no longer compile or say anything useful. They should keep checking the same play the same way: tiles hit by lane keys, a long tile held, a star for a third of the song, a wrong key ending the song with its result, a touch start, and a clean end that leads into bonus tiles.

The play tests reach into the gameplay screen directly. They read its flags and counters, and sometimes set them to skip time. keysLongTileStarAndMiss steps tile by tile with the lane keys until it finds a long tile (a cell of type 2). It holds that tile, forces the bonus step to the elapsed time to earn a star, then presses the key of an empty lane and checks the result dialog. touchAndCleanEndGoesOnWithBonusTiles taps the start tile, then sets the level duration to the elapsed time so the song ends. It taps through the last tiles, waits for the bonus part and taps the moving marker until the counter goes past the coin count.

All of this is written against the old screen and its tile class. Once PianoGame keeps a GameScene in gameplayScreen, and the Piano helper returns GameScene and hands out Tile cells, these tests stop compiling. I don't want to rewrite what they check. I only want them to name the same state by the scene's fields.

So the mapping has to be exact. The start tile is startButton, and "tiles falling" is needsRedraw. The long-tile lock is finishing. The bonus threshold is bonusElapsed, set from roundStart, and the star counter is combo. The level result shows as resultPanelShown, with resultPopup carrying totalStars and targetScore. The song length is roundDuration. The bonus phase is resultShown, its counter is missCount, and the marker is playerPos with playerSprite. On a tile, type becomes kind. I am going by the scene's own names, even where a name like missCount reads oddly for a bonus counter. Renaming the scene's fields to suit this build would break the shared 128x160 code, so the tests adapt instead.

A few spots need care. bonusElapsed takes an int while roundStart is probably wider, so it needs a cast there. roundDuration takes roundStart as it is, which suggests both have the same type; that is worth a check. The end-of-song check now reads needsRedraw false where it used to read playing false. I should confirm that the scene really clears needsRedraw when the round stops, and not only between frames. Otherwise the loop and the final assertFalse would mean something else. The old comment about tapping the left side of the start tile still holds, because the pause button can cover the right lane. The scene has a speed that depends on frame length. The helper now waits for frameTime above zero after entering the game, so the tests don't start before the first frame.

Other code moves with this. PianoGame installs a SceneHost that maps coins, stars, crowns, dialogs and saving onto its own statics, and sound onto GameSettings and its music calls, and it shares its texts under the other build's names. The suspend path now uses lastKey, keyHeld, shutdownDetected, stopScene, menuOpen and waitingAnim. The Piano helper no longer looks for a "running" flag in state 7, only "active". ResultTest goes through the same renames for its star and level-up panel. Whether every field the scene reads has a counterpart here still needs a look.

The tests should pin down the same outcomes as before. There must be at least two points before the long tile. Holding the tile must set finishing, and the score must rise while it is held for two rows. combo must reach 1 after the star. A wrong lane must show the result with one star and the scene's score as the popup's target score. On the touch path, the bonus phase must come after the forced end, and missCount must start at or above the coins and then grow past them.